The timer receiver that turns the hotspot off calls helpers named `q_2.Q0` and `q_2.U`. These names say nothing about what they do, so the receiver is hard to read or review. The calls should use descriptive names and keep the same behaviour. Other callers across the app should get the same clean-up.

Right now `TurnoffTimerAlarmReceiver.onReceive` splits on the SDK version. On API 26 and above it builds an Intent from the `timerTurnOnPhotspotIntentName` string and passes it to `q_2.Q0` along with the context. Below 26 it calls `q_2.U(context, false)` to switch the access point off. Any exception is caught and logged. Nobody can tell from `Q0` or `U` that one starts an activity and the other toggles Wi-Fi AP state, and `HostController` uses the same pair.

I'm giving the util class and its methods meaningful names: `PremiumHelperUtils` with `startActivity` and `setWifiApEnabled`. I'm not wrapping them in a local helper, because that would leave the unclear names in place underneath. The version check, the intent action, the `false` argument and the try/catch all stay as they are. Every other importer also has to move in the same change, including `HostController`, `IntroActivity` and `SplashActivity`, where `W0` becomes `padForSystemBars`. Otherwise the build breaks. A test should check that the receiver still fires the timer intent on API 26 and above and disables the AP below it.